Across the app, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 14, 11 and 23. This happens in the dialog helper and in many activities and views. A reader has to know that 21 means Lollipop and 14 means Ice Cream Sandwich, and lint flags these as magic numbers. Every such comparison should use the named platform version codes instead, so that the intent is obvious and consistent. Behaviour on every API level must stay exactly as it is today: the same themes, workarounds and fallbacks at the same thresholds.

In this dialog class, each builder method picks its theme by checking SDK_INT >= 21 for the blue alert theme, then >= 14 for holo, and otherwise uses the default Builder. Each method then checks >= 14 again to decide whether create and show run inside a try block. The date picker adds a >= 11 guard around setMaxDate and a special case that turns on isHtc for model "SM-N9100" on 21 and up. The show listeners set button backgrounds when SDK_INT < 21. On 21 and up they swap the list divider. The NewDatePickerDialog constructors and onDateChanged only call updateTitle or re-init the picker below 21. All of these thresholds are bare literals, often with a Chinese comment explaining which Android release the number means.

Nothing is broken at runtime. The need is readability and lint cleanliness. The constants exist and map exactly: VERSION_CODES.LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, and M is 23. Replacing each literal with the matching constant keeps every comparison numerically identical. Because the values are compile-time constants, the generated bytecode does not change either. I keep the operators exactly as they are: >=, <, <=, and the == in the calendar popup, which compares strictly against LOLLIPOP. Flipping one by accident would silently move a threshold.

I could instead add small helper predicates such as isLollipopOrAbove() and call those. The scattered checks suggest it, since the same two-branch theme selection repeats in every dialog method. But that widens the change into refactoring, and it would make each call site depend on a new helper. Lint would also lose its ability to reason about the guarded API calls, such as setLetterSpacing, setSplitTrack and setLayerType. It can only do that when the SDK_INT comparison is inline. Inline constants keep the NewApi checks working and keep the change mechanical. Extracting the duplicated theme selection can be a separate task.

Some edge cases need care. In the dialog class, some lines use the imported Build and others spell out android.os.Build. I match whichever form each line already uses so no import changes are needed. The M constant needs compileSdkVersion 23 or higher, which the project probably already has since it references API 23 behaviour. That still needs a look before committing. The odd resource integer 2130837811 passed to setBackgroundResource is unrelated, and I leave it alone. The existing Chinese comments stay as they are, since they still describe the branches correctly.

The same substitution applies across the other files with literal checks. These include FlowLayout, StoryTextBuilder, BBStoryMainActivity, GifView, SimpleCameraActivity, BaseActivity, BTWebFileChooser, the timeline action view, BBBookMakeEngine, TreasuryWebActivity, BookPageView, the evaluation item view, PhotoEditSeekBar, PgntCalendarPop and ParentV3TaskDetailActivity. Further files probably contain the same pattern, so I should search the whole project for "SDK_INT" followed by a digit to catch all of them.

For verification, a test is not very meaningful for a constant substitution. The strongest check is that the compiled classes are unchanged, or at least that the build and lint pass with no new NewApi warnings. If I want behavioural coverage, I would run the dialogs on emulators at API 19, 21 and 23. That would confirm the blue theme starts exactly at 21, holo applies below it, and the seek bar drag listener still attaches on 23.